The snap-to-item logic in WheelNumberPicker, which runs after scrolling ends, keeps the distance to the nearest item in a variable called `dy2`. The name says nothing about what the value means. I want it renamed to say it is the snap distance, so the settling code reads clearly, with behaviour unchanged.

When scrolling stops and `itemHeight` is non-zero with items present, the picker rounds `scrollOffset` to the nearest multiple of `itemHeight`. If `loop` is off, it clamps that value between 0 and the last item's offset. The difference from the current offset is stored in `dy2`. If that difference is under one pixel, the offset is set directly, `updateSelection(true)` runs and the view invalidates. Otherwise it becomes the `deltaY` of a 250 ms `scroller.startScroll`. The name `dy2` is unclear and hides the fact that this is the remaining distance to the snapped position.

I'm only renaming the local to `snapDistance`. Both uses sit inside this block, so nothing outside it needs to change. I'm keeping `deltaY` because it matches the parameter it feeds into `startScroll`. This is a pure rename, so behaviour stays identical. The snapping code it sits in has the below-one-pixel direct set, the clamp when not looping, and the animated snap.